Feedback submission shows its result toasts through an unclear `com.hjq.toast.k.l` call. Other screens do the same. The aim is to show the same success and failure messages through the toast library's readable public API so the code is clear and maintainable. Behaviour should stay unchanged.

FeedBackPresenter shows "反馈成功" and then calls killMyself when the response status from getZt is exactly "OK". For any other status it shows "反馈失败" and keeps the screen open. Both messages go through `k.l`, an opaque name imported from com.hjq.toast. Nobody reading it can tell what it does. I am replacing it with ToastUtils.show from the same package. I keep the "OK" check, the message text and the killMyself call exactly as they are, so only the toast entry point changes.

This cannot be done in one file. The same `k.l` call is in SplashActivity, CommonUtils, HomeAdapter and several presenters, and all of them need the same swap. ToastUtils.show probably needs ToastUtils.init to run first, so CounterApplication.onCreate has to call it early. A test should confirm that the "OK" status shows the success text and closes the screen, and that any other status shows the failure text and leaves the screen open.